The exercise library needs to work end to end. It should list body areas and training plans from the app server, show an area's plans and a plan's actions, and open the matching detail screen when someone taps an area card or a training row. Today, taps on these cards go through a shared, code-numbered click router that casts its owner and arguments blindly. That makes the exercise screens fragile, and a mismatch crashes rather than navigating. Each tap should reliably open the right area or training by its id, including on recycled rows.

ClickDispatcher picks a branch from an integer code and casts its owner and args to match. Code 1 treats the owner as ExerciseActionAdapter and calls onTrainClick with the Train's id. Code 2 treats it as ExerciseAreaAdapter and calls areaClickListener with the Location's locationId as a string. The trailing else branch assumes that any other code belongs to TrainItemHolder and calls onTrainSelected with a Train id. Because of that fallback, an unrecognised code is not ignored: it reaches a forced cast and probably throws if the owner is anything else.

I'm giving the exercise adapters their own click lambdas in onBindViewHolder. ExerciseAreaAdapter calls areaClickListener with location.locationId.toString(). ExerciseActionAdapter calls onTrainClick with train.id. The training-list adapter calls onTrainSelected with train.id from its own listener. These adapters already hold the callback, and a closure is set on every bind, so a recycled row still reports the item it now shows. Building a ClickDispatcher with a magic number only adds casts. Once that is done, branches 1, 2 and the else fallback have no callers, so I remove them along with the Train, Location, ExerciseActionAdapter, ExerciseAreaAdapter and TrainItemHolder imports. The remaining branches stay as they are. Without the else, an unmatched code now does nothing instead of casting, which seems better than a guess. I still need to search the project for any other caller passing codes 1, 2 or an arbitrary code.

A Robolectric test should load the list against a stub server and check that both areas and both plans appear. It should then tap the first area card and assert that ExerciseAreaDetailActivity starts with locationId "1". It should also tap a training row and check that the training detail opens with that training's id.